Several methods in the registration service assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now getRegistration stores the result of _registrationRepository.getById in a local and returns it. Both getAllCommentImageFiles overloads do the same with getFileComment and with _registrationCommentFileRepository.get(). The serial-number lookup method does the same with a ternary that yields the registration's id, or null when no registration matches. Each of these locals is used exactly once, right before the return, so it carries no meaning. I am inlining each one into its return statement. I am not restructuring the methods any further, because the goal is only to clear the redundant-local warnings without touching behaviour.

The null case in the lookup needs care. The ternary has to stay exactly as it is, so a missing registration still returns null. The same cleanup is being applied in the archive, status, project and login code, so the style stays consistent. No new tests are strictly needed. Any existing tests on these getters, including the null-id case of the lookup, should still pass unchanged.